When two Perseus servers share a host and differ only in the last segment of their path, such as .../a/perseus1 and .../a/perseus2, their stored credentials collide. Saving one server's user or password overwrites the other's. Each configured server should keep its own username and password in secure storage, regardless of how similar the URIs are.

Right now userKey and passwordKey build the secure-storage key by calling config.getUri().resolve(USER) and resolve(PASSWORD). Under URI resolution rules, resolving a relative name against a path with no trailing slash replaces the last segment. So http://localhost:8080/a/perseus1 and .../a/perseus2 both resolve to the same .../a/ key, and the second server's username wins for both. The cleanup in the method that gathers toKeep builds keys the same way, and its comment warns it must match, or it would delete live credentials.

I'll make the base URI end with a slash before resolving. If the path already ends in "/", I leave the URI alone. Otherwise I append "/" to the URI string. I put this in one helper so the key builders and the cleanup stay identical. Keys for URIs without a trailing slash will change, so credentials stored under the old keys probably won't be found and will need re-entry. The existing test asserting "http://localhost:8080/user" is absent after cleanup still needs a look. A new test should save two servers differing only in the last segment, with users alice and bob, and check that both usernames come back distinct.